Pressing the cycle button while viewing a private chat whose partner has left does not move on. It should close that chat and show the room list, with only Main and Lobby left in the main window spinner, so users are not stuck on a dead conversation.

The cycle handler in MainWindowActivity looks for the next locked room. It scans fragment.items from fragment.pendingCount to the end, then wraps from 0 up to pendingCount, and treats 0 as "not found". Since pendingCount is the room being shown, a locked current room is probably the first hit. When the partner leaves and the chat becomes locked, cycling keeps choosing the same chat and never falls through to the room list.

I'll start the scan at pendingCount + 1 and update the doc comment and inline comment to say "after". I'm keeping the two-loop shape and the 0-as-not-found convention rather than reworking the search. If pendingCount + 1 is past the end, the first loop simply doesn't run. The wrap loop's upper bound still needs a look, in case it can reach the current room again.

The test has Ann open a private chat with Bob. Bob then leaves, which is seen as the send button turning disabled. The test then clicks cycle and expects RoomListFragment with spinner items exactly Main and Lobby.